The social/photo journal screen is out of step with the rest of the gallery code. It still fills picture records using old field names and talks to a gallery adapter and holder types that the shared list code no longer uses. It also reloads by dumping raw repository rows straight into the adapter. As a result, the screen and its helper tasks disagree on types and on how the repository is reached, so the feature cannot build or behave consistently. The screen should save, load and refresh photos the same way as the shared gallery helpers.

Right now SocialFragment builds a PictureDetailsEntity using names like uri, date, weather, mime, locations, tags and watermark. The helpers that work on these records read item.path and item.entity.path, so the entity is keyed on path, and the fragment's named arguments no longer line up with it. The fields have to be mapped one for one. imageUri goes into path, the date into timestamp, the weather mapping into weatherData, the mime type into mimeType, the places JSON into placesData, and the empty tags string into stickerData. The watermark goes into thumbnail. The measurement fields and saved = true keep their meaning.

Saving currently calls mediaRepository.insert on a GlobalScope IO coroutine. I'll route it through saveMediaDetails from app.media.db instead. That is the same save path the comment in LoadRepositoryTask describes, so records written from here and from that task go through one route. The fire-and-forget behaviour stays exactly as the existing comment says: the caller gets postDetails back before the row is written. I'm not changing that here.

The refresh path reads mediaRepository.getAll() and hands the raw rows to galleryAdapter.submitList. The shared PhotoListBuilder already turns the repository's loadAllMedia output into an ArrayList<PhotoListEntry>. UpdateListTask diffs the adapter's current items against a new list before replacing them. I'll use both rather than keeping a second, divergent loading path in the fragment. For that to fit, UpdateListTask needs to take a MutableList<PhotoListEntry> instead of a list of nullable Media. It also needs to read fragment.galleryAdapter instead of the old mediaItemsAdapter name, and galleryAdapter becomes a PhotosAdapter built with FragmentHolder holders. build() is a suspend function that already moves the database read onto IO, so calling it inside the existing withContext(Dispatchers.IO) is harmless. run() is then called on Main, where the adapter is touched. If galleryAdapter is still null because the view isn't bound yet, UpdateListTask does nothing. The progress bar is still hidden afterwards.

The helpers PhotoListBuilder, LoadRepositoryTask, ClearCacheJob and MissingPhotoRemover all call getMediaRepository() on the fragment. In Kotlin, the injected property should be read as mediaRepository, so each of those call sites switches to property access. I also drop the EventBusHelper wrapper in favour of EventBus.getDefault() directly. Registration still happens only between onStart and onStop, as the comment states, so no events arrive while the fragment is stopped. EventBus rejects registering an object with no subscriber methods. So I need to check that the fragment's @Subscribe handlers exist and reference the event classes now defined in the events package: GalleryChangedEvent, GalleryReloadEvent and MessageEvent with its numeric codes.

An alternative would be to keep getAll/submitList in the fragment and adapt the helpers to it. But the builder and the diffing task are what the other jobs already depend on. Keeping two list-building paths would let the journal and the cleanup jobs disagree about what an entry is.

Tests should pin down a few things. The saved entity should carry path equal to imageUri.toString(), thumbnail equal to the watermark, and saved true. After a refresh, the adapter's items should equal what PhotoListBuilder produces, with the update applied through the diff. Registering on start and unregistering on stop should not throw, and no event should be delivered after onStop.